Deleting a record from its options sheet is tested in two places, and neither test covers the whole path on its own. The project lists test walks from a list to a record screen but then fakes the sheet's answer by posting the "delete" fragment result directly, so the sheet itself is never exercised there. The picker sheets test separately opens a record screen and taps Delete in the real sheet. I want one test that goes from the list through the real options sheet to a deleted row, and no duplicate elsewhere.

Today PickerSheetsTest has recordOptionsSheetDeleteRemovesTheRecord. It inserts a Record under a project created by the local project() helper, opens RecordFragment by recordId, taps ib_more, finds the SimpleOptionsBottomDialogFragment through the sheet helper, checks that the first child of ll_options_menu_container reads "Delete", clicks it and waits for the row to disappear. Over in ProjectListsTest, the list-to-record flow ends by calling setFragmentResult with KEY_ID_CLICKED set to R.id.delete_record. That call skips the sheet, so the wiring between the more button, the sheet and the result listener is never checked in the flow that matters most.

I would rather have the end-to-end test drive the real UI than keep a shortcut there and a second isolated copy here. So the plan is for ProjectListsTest to click ib_more, idle the main looper, find the SimpleOptionsBottomDialogFragment among the host's child fragments, assert the first option reads "Delete", click it, and then settle on the row being gone. Once that test covers the sheet for real, the test in this file says nothing new, and I will drop it.

One edge case needs care. Clicks that come within 400 ms of the previous click are dropped, and the record screen was reached by an earlier click in that test. Without a pause, the tap on ib_more would probably be swallowed. The tap helper here probably deals with that already, but it is not available in ProjectListsTest. So that test needs a short sleep of 450 ms before the click, with a comment saying why. ProjectListsTest also needs imports for shadowOf, Looper, ViewGroup and SimpleOptionsBottomDialogFragment.

After the removal, project() is left with a single caller, recordStartEndAndDurationComeFromTheTimePicker. I will inline the insert there rather than keep a one-use helper. The imports for assertNull, LinearLayout, TextView and SimpleOptionsBottomDialogFragment then become unused in this file and should go. View and ViewGroup stay, because ViewGroup is still used for the fbSave child tap. What the surviving test must pin down is that the real sheet offers "Delete" as its first option and that clicking it removes the Record row.